Audio371561 does not build against the public support library. Its permission check, permission prompt, track-info dialog and refresh spinner call support classes and methods whose names (`a_2`, `c.a`, `g`, single-letter builder calls) are unclear and are not the public API. Because of that, this screen is also missing from the parameterized screen test suite that already covers Audio371566 and Audio371549. I want the activity to compile and behave like its siblings: a permission prompt with OK and Cancel buttons, a titled track-info dialog, and a working refresh spinner. Then it can be added to the screen tests.

Four places in this activity depend on support-library entry points with unclear names. `requestSetAs` checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` and the `SHOW_TRACK_INFO_DIALOG` case of the dialog factory build alert dialogs through `android.support.v7.app.c.a`, chaining calls such as `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The two refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these match what the support library publishes, so the class cannot compile. From the call shapes alone I also can't tell which overload each letter meant.

I'll map each one to its public counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, with the same argument and comparison. The permission prompt needs `AlertDialog.Builder`. The listener is passed twice, so I read that as the positive and negative buttons. Both of those calls carry no label, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. Because both buttons share one listener, the callers' `onClick` must decide on the `which` argument, or it treats Cancel like OK. The one caller in `requestSetAs` still needs a look. The message and the cancel listener map directly to `setMessage` and `setOnCancelListener`, and the closing `b()` before `show()` becomes `create()`.

The track-info dialog follows the same pattern. The bare `a()` right after the builder is most plausibly a title, so I'll use `R.string.track_info_dialog_title`; I need to confirm that string exists in the resources. The custom view goes through `setView`. The single-listener button becomes an OK positive button, and both it and the cancel listener still reset `showingTrackInfo` to false. I'll keep the anonymous listener classes unchanged, so the dialog still clears that flag on every way out.

For the refresh item, `MenuItemCompat.setActionView` covers both directions. Starting progress sets the action view to `R.layout.refresh_progress`, and that layout also needs checking. Stopping progress clears it. `setActionView` is overloaded for an int layout id and for a View, but only the View overload can accept null, so the `(View)` cast is not needed to resolve the overload. The `delayStart` and `startProgressWhenReady` logic stays as it is. If the menu item doesn't exist yet, the start is still deferred.

Once the class compiles, I'll add `Audio371561.class` to the parameter list in the screens test alongside Audio371566 and Audio371549. That test should at least confirm the activity launches and its screen renders without crashing. Going further would mean driving the permission-denied path so the rationale dialog shows two labelled buttons. It could also open the track-info dialog and check that dismissing it by button or by back both clear the showing flag.